On the sentence favorites screen, syncing categories works on the wrong set. When the user syncs, the request is sent for category type 1, which belongs to the word-book favorites screen, instead of type 5, which the sentence screen uses everywhere else. Sentence categories therefore never sync, and the word-book categories may be pushed or pulled from the sentence screen instead. Sync on this screen should handle only sentence categories, both on the first call and on the follow-up pass. The screen should also keep compiling against the shared helper and favorites APIs, which have been renamed across the project.

In SentenceFragment, the add-category dialog checks for an existing name with type 5, and the category list is loaded with type 5. But syncCategories calls SyncManager.syncCategories(1, …) and then calls it again with 1 inside OnSuccess when the Boolean result asks for a second pass. ScbFragment uses 1 for its own categories, so this looks like a value carried over from that screen. I will change both sync calls to 5 so that sync agrees with how the screen reads and writes its categories. Changing only the first call is not enough, because the nested call would still sync type 1.

The shared APIs are being renamed project-wide, and ScbFragment is taking the same renames. CommonUtils.isEmptyString becomes isEmpty, and FavoriteManager.hasCategory becomes categoryExists. getCategories now takes a second argument. I pass false, as ScbFragment does. My guess is that false keeps the current listing behaviour, but I still need to check what that flag controls before I rely on it. The name validation itself does not change. It still rejects an empty trimmed name, a name longer than 8 characters, and any name containing "*", and it shows the same toasts. The existing guards in the sync callbacks also stay as they are: the check that the context is still attached, and the unboxing of obj as a non-null Boolean.

A test should stub SyncManager and check two things. The initial sync must request type 5. When the first callback returns true, the second request must also be type 5, and type 1 must never be requested. A separate check should confirm that the category list and the duplicate-name check still use type 5. The dialog's validation toasts should behave as before for a blank name, a name longer than 8 characters, and a name containing an asterisk.